In the post-analyzer that runs on stored PurePath sessions, the session info from the reader is already declared as PurePathSessionInfo, yet the code casts it to that same type again. The compiler or IDE flags this as redundant. The code should build cleanly without that warning, and behaviour should stay the same.

In SessionBaselinePostAnalyzer, the value from reader.getSessionInfo() is stored in a local declared as PurePathSessionInfo. That means getSessionInfo now probably returns that type directly. The instanceof guard that follows only has the job of rejecting null, and its comment already says that null fails it. After the guard, the code assigns the value to the final purePathSessionInfo through an explicit cast to the type it already has. That cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I will drop the cast and assign sessionInfo directly. I am keeping the instanceof guard. Replacing it with a plain null check would read more clearly, but it is a separate decision, and the guard still throws the same IllegalArgumentException for null. Nothing else in the method depends on the cast. No new test is needed beyond confirming that a null session info still throws and that a valid session still reaches the directory check.